SignupViewState's equals and toString call unclear helpers, o.s.c.j_2.a and k.a.b.a.a.j, where the standard Kotlin and Java calls should be. That makes the class hard to read and tied to odd names. The same cleanup is happening across the auth and signup classes, and this class's behaviour must stay exactly the same.

In SignupViewState, equals compares terms, error and navigateToBilling through o.s.c.j_2.a, and toString builds its text from a StringBuilder returned by k.a.b.a.a.j("SignUpViewState(terms="). Judging by how they are used, the first is probably a null-safe equality check and the second probably a StringBuilder factory seeded with that prefix. Neighbouring classes such as SplashViewState are moving from j_2.a to Intrinsics.areEqual, so I'll use kotlin.jvm.internal.Intrinsics.areEqual here too, fully qualified as the rest of this file does.

For toString I'll write new StringBuilder("SignUpViewState(terms=") directly. The prefix keeps the capital U in "SignUp" even though the class name is SignupViewState; I won't change it, because callers or tests may match that text. A test should check that equality is unchanged when one or more fields are null on either side, and that toString returns the same string as before.